The test base class can only fire calls on the page's MyApp JavaScript bridge for the player inside a MainActivity. The play service's floating overlay has its own player WebView, and tests for it need to fire the same bridge calls, such as the ready signal.

Today the bridge helper in AppTestBase takes a MainActivity. It reads the "MyApp" JavaScript interface from main.player through Robolectric's shadowOf. It then finds a public method on that object with the given name and argument count, and invokes it. The overlay player in PlayService is a TubePlayer2, which I take to be a WebView. A service test has no activity to pass, so it can't use this helper, even though the lookup it needs is the same.

I'll add an overload that takes any WebView and holds the existing body. The MainActivity version will just hand off main.player to it, so current callers stay unchanged. I'm not adding a second helper just for the service, because the reflection loop would then exist twice and could drift apart. The test that needs this probably calls onYtPlayerReady on the service's player before it sends a load command. It then checks that the loadYt JavaScript URL actually goes out.